The notifications screen's binding reads the view model's state by reaching straight into its fields: loading, itemBinding, notificationsList, adapter and internetConnectionManager. The view model no longer exposes those fields directly; its state is now reached through accessors, and the notification list is published as its settings. Until the binding is brought in line, this screen will not build. It should bind to the same state through the view model's public accessors, just like the other fragment bindings that move with it.

The binding's executeBindings reads the view model's state directly as fields. The loading LiveData is read when loadingFlags is non-zero. Under mask 0x1c it reads itemBinding, notificationsList and adapter. Under 0x1a it reads internetConnectionManager. Under 0x40 it reads notificationsList again, because a comment says changes with loading now false skip the 0x1c read. Those fields are no longer reachable on the view model, which now offers getters. So each direct read has to become the matching accessor: getLoadingState, getItemBinding, getAdapter and getInternetConnectionManager. The list is one of the two whose names differ. It is exposed as getSettings, so both list reads go through that.

I keep everything else as it is. The dirty masks, the null checks on viewModel, and updateLiveDataRegistration with index 2 for the list all stay unchanged. I could instead put the fields back as public members, but the sibling bindings are changing the same way. Child detail now uses getItems and getChildFullInfo, and consents uses isEmpty() and loadConsents. The accessors are the contract now, so this binding should follow them. The 0x40 branch matters most. If I missed it, it would still point at the old field, and that is the path that runs when loading changes alone.

Before finishing, I want to check that getSettings returns the same LiveData type the list setter expects. A test should confirm two things. When loading turns false, the list still shows up from getSettings. When the connection state changes, the 0x1a path updates the view.